The user settings screen, the user center menu, the permission screen and the withdraw tip dialog each look up their layouts, view ids and icons through a different module-specific resource holder class. These parallel holders can drift from the actual resources and make it unclear which module owns a given layout or drawable. All of these screens should reference their resources from the single skin module that ships them, so that every screen resolves ids, layouts and icons from one place, with no visible change to what users see or how the screens behave.

Right now the settings fragment, UserSettingFragment, imports app.module.main.AppResources and uses it for everything. The content layout id pub_main_fragment_user_setting_v1 comes from it, as does the row layout layout_usercenter_setting_item. The ids recyclerView, moreIv, moreTv and iv_logo come from it too, and so do the five menu icons: user_coin_feedback, user_coin_version, user_permission, user_coin_privacy and user_coin_agreement. The sibling classes do the same job through their own holders. UserCenterManager uses RewardAppResources, PermissionActivity uses app.core.AppResources, and WithdrawTipDialog uses app.core.main.AppResources. That makes four differently named indirections for one set of resources.

The need is consolidation. These resources live in the skin module, and keeping a hand-maintained or per-module mirror for each consumer invites mismatches. A holder that is renamed or moved breaks in one place while the others still compile, and nobody can easily tell which class is authoritative. The skin module's generated R class, planet.leopard.skin.R, is the source of truth, so I want every consumer to read from it directly.

I could instead pick one of the existing AppResources classes and point everyone at it. That would still keep an extra layer that has to track the real resources, and the four classes already show how those layers multiply. Pointing straight at the generated R removes the layer and lets the resource compiler catch a missing name at build time. The swap is mechanical. Each file changes its import and each AppResources.x.name becomes R.x.name. No logic, ordering or string text changes.

Edge cases come down to names. Every id, layout, drawable and mipmap referenced must actually exist in the skin module under exactly the same name. Otherwise the build fails, or worse, a same-named resource from a different layout resolves and findViewById returns null at runtime. The fragment's own comment notes that a missing recyclerView makes setup throw, and the moreIv lookup would fail the same way. I also want to keep the points that stay the same. The launcher icon is still resolved by name through QfqResourceUtil.getMipmapId with "ic_launcher", so it does not depend on the R change. Because library-module R fields are probably not compile-time constants, none of them may appear in a switch case. The only switch here, in WithdrawTipDialog, is on the withdrawType string, so that is fine.

Beyond the four files, any other code that still imports one of the AppResources holders needs a look and the same treatment. Once nothing references those holders, I should check whether they can be removed. The modules that own these screens also need a dependency on the skin module if they do not already have one.

A test should pin down that the settings screen inflates and shows its five rows in the same order with the same icons. Only rows without a subtitle should show the arrow. The version row should show "V" followed by the version name in moreTv. Seven taps on the logo within 800 ms should still open the app info screen. For the other screens, the permission list and the withdraw dialog's alipay and wechat variants should render their drawables and mipmaps as before.